The chapter-text page of the book detail screen breaks in two cases. A book with no chapters cannot be paged to its text. After a recreate, the chapter list can show duplicated entries. The page should also show the playing chapter's text, and only when the playing book is the one on screen. Users need the detail screen to stay usable and correct in all these cases.

Today FragmentChapterText keeps its WebView in a local variable. It calls loadUrl on CHAPTER_LIST.get(0) unconditionally, so when the chapter list is empty, as it is before the response arrives or for a book with no chapters, creating the view would fail. I'll guard that load with an emptiness check. I'll also make browser a public static field, like the existing static TextViews, so DetailBookActivity can load the playing chapter's text when the page changes. That fits the pattern already used for tvNameChapter2.

In the activity, the page-change check compares chapter list lengths, which is a weak proxy for "same book". I'll compare ID_BOOK with ID_BOOK_NOW_PLAYING instead. onResponse appends to CHAPTER_LIST, so a recreate that fetches again would double the entries. Clearing the list at the start of parsing fixes that. Tests should pin down two things, with ID_BOOK_NOW_PLAYING set to null first: after a recreate the chapters are listed once, and a chapterless book still pages with an empty list.